The camera bar activity still gets its coroutine scope through the app's own ScopeProvider type, while the rest of the project is moving to the standard kotlinx coroutines types. It should use the standard scope type, so the camera task keeps launching in a scope compatible with everything else.

Right now onCreate builds the view model and tooltip controller, sets the Compose content view, and then calls ScopeProvider.of(this). That value goes into a Scope local, which CoroutineLauncher.launch uses to start the CameraTaskContinuation. The project is replacing ScopeProvider with kotlinx.coroutines.CoroutineScope in places like CastingRepository, MultiViewCameraEventListener and SharedInvalidationClient. This activity is one of the call sites left, and its import of app.core.ScopeProvider blocks that type from going away. I switch the lookup to CoroutineScope.of(this), drop the ScopeProvider import and import kotlinx.coroutines.CoroutineScope.

I keep the local typed as Scope and leave the launch call as it is. Widening the change to CoroutineLauncher or CameraTaskContinuation would tangle it with the separate suspend-lambda migration. I still need to check that what CoroutineScope.of returns can be assigned to Scope, and that launch accepts it. The order matters: the scope is fetched and the task launched only after setContentView. A test should confirm that the camera task still starts in the activity's scope after the content view is in place.